The Omniture snippet that the tags emit checks `window.location.indexOf('/video/')`. `window.location` is a Location object, not a string, so that call fails in the browser. The guard meant to skip the SiteCatalyst plugin only for MSIE on video pages is therefore broken. The emitted script should test the page URL string, and the page test should catch this.

Both `DisplayOmnitureCodeTag` and `DisplayLaughsOmnitureCodeTag` write an `if` guard that calls `indexOf` on `window.location` before `mboxLoadSCPlugin(s)`. A Location object has no `indexOf` method. When the first operand is false, meaning the browser is MSIE, the second operand is evaluated and throws. The comment says the plugin should be skipped only for MSIE on video pages, but instead the check errors out for every MSIE visitor. The fix is to call `indexOf` on `window.location.href`, which is a string. I'm keeping the `||` logic as it is, because it already matches the comment.

Both tags emit the same line, so both need the same change. The epid cookie `expires` value also needs changing in both tags. `01-01-2050` is not a valid date format, so it becomes a proper GMT date string. In `DisplayOmnitureCodeTag` there is a duplicated `categoryLevel==3` branch, which means grandchild is never set. That branch should test `4`. In `TagsPageTest`, I'll add an assertion that the `omnitureCode` output contains `window.location.href.indexOf('/video/')`, so the string-based check is pinned down.